When a LiveOnlineCourse object is passed between screens through a Parcel, its OrderNumber and taskcoverPic values are lost and arrive empty on the other side. Both values should survive parceling so the receiving screen shows the right order count and cover image.

The class already has the OrderNumber and taskcoverPic fields, but writeToParcel stops after OrderNum, price and day, and the Parcel constructor reads only those same fields. A copy rebuilt from the Parcel therefore holds defaults for the two missing fields, probably 0 and null. That is most likely why the receiving screen has no cover picture and no order number.

The fix is to write and read the two fields in the same place in both methods: OrderNumber with writeInt/readInt, then taskcoverPic with writeString/readString, both after day. The order has to match exactly, or every later read is misaligned. Putting them at the end means earlier fields keep their positions. writeString accepts null, so a missing cover picture is fine. The Creator probably calls the Parcel constructor, which is worth checking. A round-trip test should fill every field, including a null taskcoverPic, then write, reset position and read, and check that all values match.